In the test harness, finishing an activity does not match the platform's lifecycle order. The caller gets its result before it is started again, and only afterwards is it restarted and resumed. That order does not match real devices, so tests of result-driven screens, such as returning from the photo viewer or the gallery, can pass or fail for the wrong reasons.

When a finished controller was on top, the loop in AppTest pauses, stops and destroys it and removes it from the stack. It then looks the controller up in callers and delivers the result with receiveResult if the caller is still on the stack and has a pending nextStartedActivityForResult. Only after that does it call restart().resume() on the new top. A real device does it the other way around: the caller is restarted and started, then gets onActivityResult, then is resumed. Code that runs in onActivityResult and depends on work done in onStart, or that onStart undoes, sees the wrong state in tests.

I'll split the call. The restart goes before result delivery and the resume goes after, and both stay guarded by wasTop && stack.isNotEmpty(). The case where the finished activity wasn't on top keeps its current behaviour, with no restart and no resume. The photo tests, which open ImageViewActivity from the gallery and the editor and come back, should show screens that behave correctly after a result comes back.